The injected ProjectStore field on InjectedActivity and InjectedApplication is named `settings`. That name hides what the field holds and reads as if it were app preferences. Callers and readers should see it as `projectStore`. The generated injectors and their comments need to match, so the code stays consistent.

Right now InjectedActivity and InjectedApplication each expose `@Inject public ProjectStore settings`. The members injectors assign it from a `settingsProvider`. The comments in ActivityComponentImpl describe InjectedActivity's own "settings" field, and say MapManageActivity inherits "settings" through the reused injectedActivityMembersInjector. Renaming only the field would leave stale wording and would break the direct `instance.settings` assignments in InjectedActivity_MembersInjector and InjectedApplication_MembersInjector. I'm renaming everything together: the field, the provider field, the constructor and `create` parameters, and these comments.

ActivityComponentImpl's logic stays the same. Only the two comments change, because InjectedActivity_MembersInjector.create's parameters are positional. Any other code that reads `.settings` on an activity or the application still needs a search and an update. A test should confirm that after injection `projectStore` is non-null on both InjectedActivity subclasses (including MapManageActivity) and on InjectedApplication.